The rank detail screen no longer builds against the updated shared base fragment and view model helpers. It still uses the old way of reaching its view binding, passes itself to the reward-ad helper, and relies on the view-model delegate without importing it from the base architecture package. Helper classes such as the prepared and download callbacks also need to reach this screen's player state from outside. The screen should compile again and behave exactly as before: search, back, progress ring, rotation and reward ad all unchanged.

Today VestRankDetailNewActivity, a fragment subclass of VestRingtonePlayFragment, reaches its views through a `binding` property. It uses it to wire the search and back click listeners, to set `vm`, `page` and `lifecycleOwner`, to update `circularProgressBar` from the 500 ms progress task, and to find `ringImage` for the rotation animator. It shows the reward ad by calling `showRewardAdForFragment(this) { }`. The shared base layer appears to have changed underneath it. Sibling screens are moving from `binding` to `mViewBinding`, from `showRewardAdForFragment(this)` to a form with no argument, and from `getViewModel()` to the `viewModel` property. So this file probably no longer compiles as it is.

The fix is a rename, not a rewrite. Every `binding.` access becomes `mViewBinding.`, with the same views and the same order of calls. The reward-ad call drops the explicit fragment argument, because the helper now presumably works on the receiver itself. I also add the import for `activityIntentViewModel` from the base arch package. The `viewModel` delegate already uses it, and it presumably now lives there. I could instead keep a local `binding` getter that forwards to the new property, which would leave this file almost untouched. But the other screens are dropping the old name outright, and a second name for the same object would only confuse readers.

External helpers need wider access. The prepared listener for this screen calls `activity.mViewBinding` and `activity.viewModel`. The download callbacks use `activity.viewModel` and `activity.requireContext()`. Because these helpers live outside the class and probably also touch the player state, I am making `mediaPlayer`, `handler` and `progressRunnable` non-private. The rotation fields stay private. The progress runnable still divides by `mediaPlayer?.duration!!` inside its try block, and I am leaving that logic alone. This change should only fix compilation, not playback behaviour.

Other call sites have to change as well: the search fragment, record fragment, home fragment, colorful ringtone fragment, all three prepared listeners, and the download callbacks and actions. They all follow the same renames. It is still worth checking the remaining subclasses of the base fragment for leftover `binding` or `getViewModel()` uses. A useful check is that the screen builds and that the following behave as before: tapping search with no playing ring shows its prompt, back finishes the activity, the progress ring resets to zero when playback is prepared, and the image rotation resumes from the stored angle.